Several fragments still call helpers whose names no longer match the shared base code. Screens navigate through a `screenNavigator` field, and previews look up theme attributes with `ThemeUtils.getResourceId`. The welcome style screen needs to follow the current names so that its preview images and its skip-to-Home action keep working.

Right now the welcome style screen builds two carousel items, list and tile. Each preview comes from a theme attribute through ThemeUtils.getResourceId, and each item's url holds the style code that WelcomeStyleFilter compares with the saved style. Skipping clears the first-start flag and then calls screenNavigator.replaceScreen("HomeView"). The other fragments are moving to a `router` field on the base fragment and to renamed theme helpers. So I switch the lookup to ThemeUtils.getThemeResourceId and the skip to router.d("HomeView"). In the welcome theme screen the replace call becomes d, which suggests d is the replace-style call, while forward navigation like "Premium" maps to a. The meaning of these single-letter methods is unclear, so I'll confirm d really replaces and doesn't push.

The order matters here. The flag has to be cleared before leaving, because the splash screen sends first starts to WelcomeTheme and every later start to HomeView. A test should check that skipping sets first start to false and replaces the screen with HomeView, so Back doesn't return to the welcome flow. It should also check that both preview resource ids resolve for the current theme.